The cracked-login commands (/login, /register, /changepassword, /logout, plus the staff commands /forcelogin, /forceregister, /authstatus and /resetpassword) need to be bound at start-up and work on the same account store as the email, recovery and reset commands. Those commands use the same file, the same keys and the same password hashing. Today these pieces can drift apart, so a password set one way may not be accepted the other way. Accounts must behave the same whichever command touched them last. The join welcome should also follow the region-welcome settings of the /welcome editor.

The runtime class already holds the password and storage helpers the cracked-login flow needs. newSalt makes 18 random bytes, which encode to 24 Base64 characters. passwordHash runs PBKDF2 with an iteration floor of 60000 (default 210000) and a 256-bit key. strongPassword never lets the minimum length go below 6 and needs at least one character class, two by default. constantEquals returns false when either side is null. loadProps gives empty properties for a missing file, and saveProps creates parent folders and rewrites the whole file. All of these are private, so the start-up step that binds the login commands can't reach them from its own class.

One option is to copy these helpers into the binding class. I'd rather not. The iteration count, the key size, the salt length and the config keys (cracked-login.min-password-length, cracked-login.security.password-min-classes) all have to match exactly. If they don't, a hash written by /register fails to verify after a reset, or the other way round. Two copies would drift the first time someone changes a default. So I'll make newSalt, constantEquals, strongPassword, passwordHash, loadProps and saveProps package-private and call them directly from the same package. sha256 can stay private because the login flow doesn't use it. Nothing else about these methods changes; only their visibility does.

The binding class will then read cracked-login-users.properties with the same "<lower name>.hash" and ".salt" keys. It treats an account as registered only when both keys are present. Logged-in state lives in memory and lasts until logout or quit. Some edge cases need care. A player whose salt exists but whose hash is missing must count as unregistered. Lower-casing names with Locale.ROOT has to match what the email and reset code does, which I still need to check. Because saveProps overwrites the whole file, two writers working at once could lose an update. I should check that both paths write on the same thread, or at least never hold a stale Properties copy across a save.

Tests should pin down the shared behaviour. A password stored through the registration path must verify through passwordHash with the stored salt, and a reset must produce a hash the login path accepts. strongPassword should still reject a five-character password when the config asks for less than 6. constantEquals should return false when either argument is null. loadProps on a missing file should return empty properties, and saveProps into a folder that does not exist yet should create it and round-trip the keys.